In HelpView.showIn, the method parameter is named rootView, which shadows the field of the same name. That makes the attach logic hard to read and easy to get wrong. Rename the parameter to something clearer, such as parent, without changing behavior.

Right now showIn(View rootView) takes the container the help view should go into, while the help view's own root is also called rootView. The method body switches between the bare rootView (the container) and this.rootView (our view). The logic is correct: it bails out if the argument is null or not a ViewGroup. If our view is detached, it adds it with MATCH_PARENT params. If it sits in another parent, it removes it there and adds it to this one. Otherwise it just makes it visible. But a single missing "this." would quietly reverse the meaning, and that is hard to spot in review.

Renaming the parameter to parent ends the shadowing with no change in behavior. I'm doing the same in GuideView2.show, which has the same clash. A test should confirm the three paths still work: first attach, move to a different parent, and re-show in the same parent.